Shared state for tasks lives in two places. The image loader, the default loaders keyed by id, pending downloads, listeners and the event loader sit in one holder object, while task lookups go through TaskTracker. Callers have to know which is which, and several fetch a tracker reference they never use. All of this should be reachable through TaskTracker alone.

Right now DialogHandle goes through LazyLoaderHolder in three places. In onResume it reloads the TaskListLoader from DEFAULT_VALUE[id]. In onCollectChanged it clears imageLoader's sources. In markUnlocked it marks a task as processing. Other call sites mix the two. Several read LazyLoaderHolder.tracker into a local, then call static TaskTracker methods anyway, so the local is dead. I am folding the holder's members into TaskTracker and pointing every access there. That is simpler than keeping the holder and sending tracker calls through it, which would keep the split that makes callers guess.

In this file the behaviour must stay the same. The early access to recommendTaskListViewModel and to model still runs first, so it fails fast. Sources are still cleared on every collect change. Elsewhere, I drop the unused tracker locals and the LazyLoaderHolder import in ThemeDetailActivity. I probably also need to check that every holder member exists on TaskTracker with the same lazy initialization. A test should confirm that reload, clearAllSources and markTaskProcessing reach the same shared instances as before.